The Twitter list screen's code is hard to follow. The fetch calls pass a bare "1" whose meaning (prefer cached data) is not obvious. The background method still calls that argument a URL suffix even though it acts as a flag. Local names like "stuff" and "a" say nothing. The preferences mode is a raw 0. I want the file to read clearly, with named values and meaningful names, and with no change in behaviour: the same fetches, the same cache keys, the same preferences file. A later reader should not have to guess what these values mean.

Right now `TwitterListActivity` starts a fetch in two places, the initial load path and `refreshTweets()`, and both call `doFetch("1")`. The string travels to `doInBackgroundThread(URL urlArg, String urlSuffix)`. There it is not used as a suffix of anything; it says whether a cached result may be used instead of the network. The parameter name and the literal both hide that. The same method also keeps the search response in a local called `stuff`. The cache helpers use `a` for both the list being written and the parsed JSON array being read, and pass `0` as the mode to `getSharedPreferences`.

Nothing here is broken. The problem is that the code lies about its intent. A reader sees "1" and a parameter named `urlSuffix` and reasonably assumes a page number or path fragment gets appended to the request. So the fix is to say what the value means. I'll pass the named constant `FLAG_PREFER_CACHE` at both call sites and rename the overriding parameter to `flag`. I don't define a new constant in this file. No other file changes, so `FLAG_PREFER_CACHE` has to be reachable already, probably from `BaseNetworkActivity`. I still need to check that it exists there and holds exactly "1", since the base class may compare the string when deciding whether to hit the cache. If it held anything else, this would quietly change when the network is used.

I could instead introduce a private constant in this activity, or turn the flag into a boolean. A local constant would duplicate a meaning the base class owns and could drift from it. Changing the type would mean changing the abstract signature in `BaseNetworkActivity` and every other subclass, which is far more than a readability pass calls for. Renaming a parameter in an override is safe because Java matches overrides by type, not by name.

The other renames are local: `stuff` becomes `searchResult`, and the two `a` variables become `tweets` in `writeCache` and `cachedTweets` in `readCache`. For the preferences mode I'll use `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. That constant is 0, so the file opened is the same "temp_twitter" store with the same access as before. The cache key expression, built from mode, param and param2 in MODE_BOTH, stays exactly as it is. Existing cached entries therefore keep being found after an update.

For edge cases, the behaviour stays the same. The initial load still returns early when `Network.isConnected(this)` is false or a `model` is already retained. `refreshTweets()` still clears `model` before fetching. The MODE_SEARCH versus MODE_BOTH choice between `param` and `param2` is untouched. The main risk is a mistyped rename leaving a dangling reference, and the compiler will catch that.

There is little to test beyond confirming nothing moved. I want a check that a fresh start with cached data for the current mode and params shows the cached tweets without a network round trip, and that a pull-to-refresh still reaches the fetch path. Those two together pin down that the named flag carries the same value the literal did. A read-after-write check on the cache, using the same mode and params, confirms that the store and the key are unchanged.